Uploaded files can currently land in the site's upload directory no matter what they are. Scripts, web pages and executables such as .jsp, .php, .html or .exe get stored next to ordinary attachments. An upload whose name matches an existing file also silently replaces that file. The upload helper should refuse such file types, matching the extension without regard to case, and must leave no trace of them on disk. A same-named upload should be stored under a new name so the earlier file stays intact.

Right now `uploadFile` builds a `MultipartRequest` with only the directory, size limit and encoding. The library writes each part straight into `uploadDirectory` under its client name, so an existing file of that name is overwritten. The loop over `getFileNames()` then skips only null files and records every other name and size. It never looks at the type. Swapping the stored content of an existing attachment is an easy accident to make. Letting page and script types into a served folder is not something this helper should allow.

For names, I'll pass a `DefaultFileRenamePolicy` so a clash gives a numbered name like a1.jpg. That number goes before the extension, so the later type check still sees the real suffix. For types, the unzip import already has an inline, case-sensitive list of forbidden suffixes. Rather than copy it, I'll make one static, case-insensitive list-check on this class. The unzip code and the other `CommonUploadFile` can use it when no allowed-type list is configured. The list should cover more than the old one: the shell, script, server-page, svg and js kinds too. By the time I see a file, `MultipartRequest` has already written it, so a refused file has to be deleted and skipped, not just left out of the vectors. A name with no dot falls through `lastIndexOf` as the whole name, which is harmless. I'll run the suffix through `Convert.getValue` before lower-casing, probably to guard against null.

Tests should pin down three things. A second upload of a.jpg comes back as a1.jpg while a.jpg keeps its old content. An upload mixing f.bin with p.JSP keeps f.bin as the reported name, and the directory then holds only f.bin. Unzipped attachments skip an .svg entry.